In SelectMixerFragment, the code that builds the add-garnish view names its LayoutInflater `vi1`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the garnish setup is easier to read and maintain, with no change in behavior.

In SelectMixerFragment, the method that fills in the total cost and builds the garnish row gets a LayoutInflater from mContext through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called `vi1` and uses it once to inflate R.layout.add_garnish_layout into newGarnishLayout without attaching it. Nothing is broken. The name is just opaque, and the trailing digit hints at some other `vi` that, in this method, doesn't seem to exist.

I'll rename the local to `inflater` and update its single use in the inflate call. I won't restructure it, for example by switching to LayoutInflater.from(mContext), because that would widen a pure naming cleanup. It's a method-local variable, so no other file needs to change. I only need to check that no other local in the same scope is already called `inflater`, since that would stop it compiling. Behavior stays the same, so no new test is needed beyond the existing build and the garnish screen still working.